The hotball bounce animation misbehaves when start() and stop() are called close together, or when start() runs more than once. A layout callback that arrives after stop() can restart the bounce, and repeated starts can leave an earlier bounce animator still running. Stopping should reliably halt it, and a fresh start should never stack on a previous run.

start() checks that the target is visible and clears any view animation. It then registers an OnViewParamsCallback on a ViewParamsHelper for the parent view. The callback's report() stores width, height, left and top, and probably goes on to build and start bounceAnimator. That callback fires asynchronously, once the parent's params are known. If stop() runs in between, it ends the current bounceAnimator, but the pending callback later creates a new one anyway. Calling start() twice also registers a second callback, which probably overwrites bounceAnimator while the old one keeps running.

I'll add a started flag. start() sets it before registering. stop() clears it before ending the animator. report() returns early when the flag is false and ends any existing bounceAnimator before creating a new one. Trying to unregister the callback doesn't look practical here, because the helper is built inline and no reference to it is kept. Tests should check two things: stop() before the callback fires leaves no animation running, and a double start() leaves exactly one active animator.